The DAO method that records a location point on the work track is called `addLocation2`, while its own log line calls it `addLocation()`. The "2" suffix tells callers nothing and no other variant stands beside it. Rename it to `addLocation` everywhere so the name matches what it does and what it logs.

`WorkDao.addLocation2` takes a tracked timestamp, coordinates, altitude, accuracy, speed, bearing, satellite count and a notification id. It inserts a work-track row and skips the insert when a row with the same `tracked` time already exists. Its verbose log already prints "addLocation()", and the comment on `getCountWorkTracksByTracked` refers to it too. I am renaming it in place with the signature unchanged. I am not adding a delegating alias, because keeping both names would preserve exactly the confusion I want to remove.

Every caller has to move at the same time or the build breaks. That means `GPSService`, the `SnowRemoveActivity` call sites, `WorkDaoTest`, and the fixture helper in `Works` that seeds a tracked location for a work. The comment in `getCountWorkTracksByTracked` gets the new name as well. Behaviour stays the same, so no new test is needed. The existing `WorkDaoTest` case, which writes two points at the same `tracked` time and a third a second later, should still show that the duplicate is skipped.